The app reaches its servers and third-party services, such as image hosts, database downloads, translation endpoints and the icon links for the maker's other apps, through hard-coded URLs scattered across many classes. That makes it impossible to move or rewrite those addresses from one place. Every outgoing URL, including the app-list icon links, should go through a single central rewrite so the server location can be changed consistently.

In this database helper, the icon link for each app entry is built as DefJalnotiaApp.URL_ICON_APP plus the icon name plus DefJalnotiaApp.TYPE_IMAGE_ICON_APP. The result goes straight into setLinkIcon with no chance to redirect it. Other places in the app build URLs the same way, such as topic images in ListeningDB, thumbnails in HomeFragment, downloads in HomeActivity and translation calls in TranslatePresenter. I am routing all of them through one helper, Util.getServerUrl, in the common package. Here I wrap the whole concatenated string, rather than only the base constant, so the helper sees the final URL exactly as the other call sites pass theirs.

This file needs the Util import. The icon name is read from the cursor before the link is built, and that stays the same. A test should check that for a sample icon name, getLinkIcon equals what Util.getServerUrl returns for the base, name and extension joined together.